NotificationCenter events are posted and handled through bare integer ids such as 2, 23 and 58. This leaves each sender and receiver to agree on the meaning of a number by comment only. Every event should be referred to by a readable, shared name, so that mismatches are easy to spot and the code is easier to maintain.

In StatusListFragment, onNotification switches on the raw id 23 and casts the payload to UserType. The only thing that says what 23 means is a comment. The sender, InvalidsCardFragment.postEvent, notifies with the same literal. ParkingMapFragment also listens for 23 and calls viewModel.getCatalog with the UserType. If one side's number drifts, nothing catches it, and searching for a specific event is hard. I'll refer to the id through a named constant on NotificationCenter, ON_CMI_DETAILS_CHOSE, and add the NotificationCenter import.

I could have made the ids a sealed type or enum, but that would reshape the notify/onNotification signatures across every caller. Named Int constants keep the existing API and values, so behaviour doesn't change. The same replacement is needed at the other senders and listeners too: ids 0, 1, 2, 4, 5, 9, 16, 18, 49, 53, 58 and the ParkingMapFragment branches. Every constant must keep its old numeric value. A test should assert that ON_CMI_DETAILS_CHOSE is still 23, and that posting it with a UserType still reaches createOrder.